On Android 8 and later, the daily reminder that NotifyService posts never appears. Push notifications built by NotificationHelper do not appear either. Users who rely on the reminder to come back to the app get nothing. Both kinds of notification should show on current Android versions, as they did on older ones.

NotifyService builds its reminder with the deprecated NotificationCompat.Builder(this) constructor, which sets no channel ID. From Android 8 the system drops any notification whose channel ID does not name an existing channel, so the reminder is silently discarded. NotificationHelper already passes a channelId to its builder, but it probably never creates that channel, so it fails the same way. The fix is the same in both places. Just before building, I create the channel through NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat, at IMPORTANCE_DEFAULT, and name it after app_name. Then I pass that ID to the builder. In NotifyService I use the fixed ID "1".

I use the compat classes and not a Build.VERSION check around NotificationManager, because they do nothing below Android 8. Creating the channel again on every post is harmless because the call is idempotent. A test should post each kind of notification and assert that it exists under its ID and that its channel ID names a channel the NotificationManager actually holds.